When a new group chat is created and its room opens, the "创建了群聊" notice can show up twice. The room's history page is requested twice as it opens, once on show and once on refresh. The notice should appear exactly once, so the room doesn't look broken right after creation.

In GroupChatFragment, saveHistory runs on a background thread. For each record in a Cmd3008 answer it calls messageDao.findByUser(groupId, fromUserId, id) and saves the record only if nothing comes back. The page is asked for twice while the room opens, so two answers with the same rows can be handled at the same time. Both lookups can miss before either insert happens, and the notice row then gets stored twice. Wrapping the whole check-and-save loop in synchronized(messageDao) makes the two answers save one after the other, so the second one sees what the first wrote. This is simpler than stopping the duplicate request, and probably safer, because the refresh may still be wanted. A unique key in the database would need a schema change. One thing to check is whether anything else writes these rows without taking the same lock.

The existing creation test in ChatJobsTest checks the group's owner, its member count and that a GroupChartActivity opens. I'm extending it to wait until the screen contains "创建了群聊". Then it settles for a second so the second answer can arrive. Finally it asserts that exactly one line contains that text. That pins down the duplicate rather than just the notice being present.